The voice-class anchor screen has fallen out of step with the helpers that now serve it. Its locked-seat dialogs set a dismiss-on-outside-touch field that no longer exists, so they no longer close on an outside tap. The separate listener classes cannot reach the linking state, start the class, drop a linked anchor, send a gift, or react to the server accepting the class start. The screen must build again, and tapping outside a seat dialog should close it.

At present, tapping an active or an inactive seat opens a LockedJoinIndexDialog, sets its width ratio to 0.5213675498962402, and sets outsideCancelable to true. The dialog now exposes that behaviour as cancelOnTouchOutside, so I rename the field in both branches and keep the value and width the same. The listener classes sit in app.live.listener now. InviteJoinAnchorCallback, for example, calls VoiceLiveClassAnchorActivity.setLinking on accept, reject, timeout and error. The activity keeps the state in linkingAnchor, and its existing static accessor pattern already covers joinIndex. I add the same kind of static isLinking/setLinking and forward startClass and removeAnchor through static wrappers. I don't widen the private members, because the screen already exposes its internals this way.

When the server accepts the class start, onClassStarted has to check the record permission before the anchor enters the room. It hands that step to VoiceLiveAnchorRoomCallback, so the room is never entered without the microphone. sendGiftMessage is a public name over sendGiftToUser, which keeps gift flow callers apart from the internal method. I still need to confirm that VoiceLiveAnchorRoomCallback, GiftBean and UserInfoEntity resolve in this file's imports. A test should check three things: every outcome of the invite callback sets linking back to false, an outside tap dismisses the seat dialog, and onClassStarted goes through the permission check instead of entering the room directly.